The sync routines in this class (client, product, invoice, quotation and the related invoice and quotation loads) misbehave when the network is slow or the server fails. A request that times out seems to be retried endlessly instead of giving up. Every sync call sets up a fresh networking queue, so repeated syncing keeps piling up resources. Two of the load requests also fail silently, so the user sees nothing when invoice or quotation data cannot be fetched. Failed requests should end and report an error, syncs should reuse one queue, and those two load failures should show a short message.

Each sync method here builds a request, attaches an anonymous RetryPolicy and then calls Volley.newRequestQueue(mContext) before adding the request. The retry(VolleyError) override in every one of these policies has an empty body. Volley treats a retry call that returns normally as permission to try again, and only stops when the policy throws. So an empty retry means a timed-out request is probably re-sent again and again, and the error listener may never run. That matches the hang on a bad connection.

The direct fix is to rethrow the error in each retry override. Volley then stops and passes the failure to the request's error listener. I could instead add a counter to each policy so it allows a few attempts, but the other policy methods may already encode that intent. A real retry budget would need state in every anonymous class. Ending on the first failure is simpler and predictable, and the user can start the sync again. The method that builds two requests with two policies needs the same change in both.

Calling Volley.newRequestQueue on every sync starts a new set of dispatcher threads and a new cache each time. Nothing here ever stops those queues, so they probably build up for as long as the app runs. I'll route every sync through a single lazily created queue held by this class and returned by getRequestQueue(). I need to check that this helper exists, or write it. It should create the queue once, ideally from mContext.getApplicationContext() so the queue does not hold onto an activity, and hand back the same instance afterward. Every method that now calls Volley.newRequestQueue(mContext) should switch to it, so no sync path still makes its own queue.

Two onErrorResponse handlers, in the invoice-load and quotation-load requests, are empty. Once retries end and errors actually reach the listeners, those handlers should tell the user. A Toast.makeText on mContext with "Unable to load invoice data" or "Unable to load quotation data" and LENGTH_SHORT fits. Volley normally delivers responses on the main thread, so showing a toast there is fine. Still, mContext has to be a context that can show one, and it may be an activity that has already closed. The other error listeners in these methods keep whatever handling they have now.

A test should pin down that each policy's retry throws the same VolleyError it receives. A mocked or slow network should lead to one error callback, not an endless loop. A second test should call two different sync methods and check that both requests go to the same RequestQueue instance. For the two load requests, forcing an error response should show the matching toast text.